On the map tab, one tap on «Стоп» ends the recording at once. A stray touch while the phone is in a hand or a pocket can cut a track short. Stop should first ask «Остановить запись?». «Отмена» keeps recording untouched, and «Остановить» ends it. The «Режим: » control should also open a menu of the track modes, with a check before the current one, so a mode can be picked directly rather than stepped through blindly. The map tab's tests should cover both behaviours so they don't regress.

Today the recorder section of MapTab gets a `recording` state, refreshed from `tracking.isTracking()` on each composition. The stop action (StopAction in app.core) first sets its `trackingState` to false and then stops the service, so a tap goes straight to stopping. The mode control most likely steps to the next mode on each tap. The existing MapTabTest relies on this: it taps «Режим: » and then «Начать запись» and expects the next mode in the start intent.

I'll replace the `recording` mirror with a `stopQuestion` flag that the recorder owns. «Стоп» only raises the flag, and a Compose `Dialog` shows «Остановить запись?» with «Отмена» and «Остановить». StopAction becomes the confirm. Its `trackingState` is now the question's open flag, so setting it false first closes the dialog even before stopping completes. That reuses the existing action instead of adding a second stop path, which I would prefer to keep single. For the mode, tapping «Режим: » opens a menu of `TrackMode` entries, and CaseLambda kind 6 draws a filled check before the entry equal to the current mode.

Edge cases to watch. Cancel must only close the question: it must not start or stop the service, and the recording state must not change. Re-opening after a cancel must work, so the flag has to be reset cleanly. The file's header comments for MapTab, StopAction and the test should describe the new flow.

The tests need to pin both behaviours. In the start test, after tapping «Режим: » I also tap `next.displayName` from the menu before «Начать запись», and still expect ACTION_START with that mode. A new test sets TrackingStateHolder to RECORDING, launches, and clears started services so launch-time starts don't leak in. It then taps «Стоп» and sees the question, taps «Отмена», and asserts that no service was started and the question is gone. Finally it taps «Стоп» again, then «Остановить», and expects ACTION_STOP. The test resets TrackingStateHolder at the end like its neighbours.